Several activities and fragments, StartupActivity among them, wrap the result of registerForActivityResult in a redundant raw cast to ActivityResultLauncher. The cast throws away the launcher's generic typing, adds noise, and probably triggers unchecked or raw-type warnings. The launchers should be assigned directly, with their type information intact.

In the StartupActivity constructor, permissionLauncher and intentLauncher are each set from registerForActivityResult, with a raw (ActivityResultLauncher) cast around the call. That method already returns an ActivityResultLauncher typed to the contract's input, so the cast does no work at runtime. All it does is turn the value into a raw type, which probably hides generic mismatches and causes unchecked warnings when launch is later called with a permission array or an Intent. I will drop the cast and keep the calls and their callbacks (TaggedCallback and IndexedCallback, both with 15) as they are. Registration still happens during construction, before onCreate uses permissionLauncher, which is what the comment requires.

The same cleanup applies to LoginFragment, PortraitAppleLoginActivity and GhostBoxFragment. LoginFragment also has redundant casts on getViewModel() and getBinding(). I still need to check that each field's declared type is compatible with the contract's launcher type, so that removing the cast compiles. A build is the real test, along with confirming that the permission and intent flows still launch correctly.